The application object holds the fetched version/update information in a field named currentSong. That name suggests playback state, which misleads anyone reading the version-check and update-dialog code. Rename it so it plainly describes update info, keeping the existing behaviour exactly as it is.

MyApplication declares the UpdateDomain field as currentSong. SplashHandler fills it when the fetched update is non-null. HomeMessageHandler and the version_check_item branch in SettingFragment read it to decide whether to offer an update, and VersionDialogFragment reads it for the text it shows and the update it queues. In the settings screen, a null value, an upgrade flag other than "yes", or a version equal to the installed one shows the "latest version" toast. The name has nothing to do with songs, and it sits next to playList and mediaPlayer, so it invites confusion. I'll rename it to updateInfo, leaving the type and all the conditions as they are.

This is a pure rename. Every reader and writer has to move together, and that includes comments that mention the old name, such as the one on the settings check and the local songdomain in VersionDialogFragment's onClick. Other references probably exist elsewhere and still need a search. SplashTest's assertions on the field must follow too. They should still show that the field stays null when the exit date is today, when the network is missing, or when the response is garbled, and that it holds version "1.0" after a normal fetch.